The events that the Chinese course session screen sends to its view model currently sit under a generic, numbered name, PlaybackEvent2. That name says nothing about which screen the events belong to, and it reads as if they were only about audio playback. In fact they also cover selecting an answer, checking or advancing, retrying a load, and the exit dialog. I want the event type named after the screen it serves, so anyone reading the view model or the UI callbacks can tell at a glance where an event goes. Behaviour must stay exactly as it is.

ZhCourseSessionViewModel.onEvent takes a PlaybackEvent2 and branches on its cases. Initialize reloads only on first use or when the course changes. SelectOption and PlayPromptAudio are ignored while loading or finished, and CheckOrNext is ignored while loading. Retry calls loadSession. RequestExit and DismissExitDialog toggle showExitDialog, and ConfirmExit sends PlayerEvent2.ExitEvent on the event channel. DismissMessage clears the message, and AudioPlaybackStarted and AudioPlaybackFinished flip isPlayingAudio. Only three of these cases are about playback. The name is misleading, and the trailing "2" hints at a sibling type it could be confused with.

I'll rename the interface itself to ZhCourseSessionScreenEvent rather than adding a typealias or a wrapper type. A wrapper would leave two names for one concept and keep the confusion alive. The nested case classes keep their names, their singleton INSTANCE fields, and their type-only equals. Only the enclosing type changes. That makes this a pure rename, and every when branch in onEvent maps one to one. The when stays exhaustive as long as the new interface still lists the same cases, which I'll confirm after the move.

The callers have to follow. PreferenceActionRunner invokes ConfirmExit. CallbackRunner and ActionInvoker4 invoke CheckOrNext. DispatchAction invokes Retry. All of these reference PlaybackEvent2.X.INSTANCE and need the new qualifier. Other files still need a look: any composable that builds Initialize or SelectOption, any imports of the old name, and any tests. PlayerEvent2 is a separate outgoing-event type, so I'm leaving it alone here even though its name has the same problem.

For tests, nothing new in behaviour needs pinning. The existing view model tests should pass once their references are updated. I'd still confirm a few things through the renamed type: ConfirmExit emits ExitEvent, Retry triggers a reload, and a second Initialize with the same course index keeps progress. I'd also check that two separately constructed instances of a singleton case compare equal, since the equals contract must survive the move.